The recomposition and retry callbacks in the player UI are typed against the single-letter H3 interfaces: e_2 for two arguments, a_2 for no arguments, f_2 for three arguments. They expose their entry point as a method named h. They should use the standard Kotlin function interfaces instead, so they interoperate with ordinary lambdas and are readable.

TextRowRetry currently implements H3.e_2 and overrides h(Object, Object). Inside h it casts the first argument to the composer P.p_2 and forces bit 0 of changed before calling P.d_2.W. It stores its click callback as H3.a_2 and its content lambda as H3.f_2. Those names say nothing about arity, and code calling the retry expects a Function2. The sibling classes LabelRetry, SongIconRetry and ActionRetry, along with HomeScreenContent, follow the same pattern, so I'm moving all of them over together rather than bridging with adapters. A half-migrated set would need wrapper objects at every call site.

In this class I'm changing the implemented interface to kotlin.jvm.functions.Function2 and renaming h to invoke. The onClick field and constructor parameter become Function0, and content becomes Function3, with the matching imports. The body of the method stays as it is. TitledPanel's signature probably also needs to accept Function0 and Function3, and every constructor call site needs checking. A test should confirm that invoking the retry with a composer and an Integer still calls TitledPanel with the captured arguments and with changed having bit 0 set.